Tests that wait on background work each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep briefly, and give up after a bounded number of tries. The copies drift and are hard to read. One shared way to wait for a result in test code is wanted, so each test states only what it is waiting for.

Right now `Phone.uninstalled` spins through `(1..1000).firstNotNullOf`. Each round it idles the main looper, asks the shadow package installer for the last uninstall status receiver, and sleeps 10 ms when there is none. `DailyJobTest` has nearly the same loop built on `first`, which waits for `isJobFinished`. I'm moving that shape into one top-level generic helper in the test utilities file next to `installPackage`. It takes a lambda that returns a nullable value and hands back the first non-null result. The loop keeps its exact behaviour: 1000 tries with a 10 ms sleep, so about ten seconds plus idle time. When it runs out, `firstNotNullOf` throws, so a hang still fails the test instead of returning null.

I keep the lambda evaluated fresh on every pass. The existing comment says the installer the app used may be a different instance, so the comment stays at the call site. A boolean condition fits the same helper through `takeIf { it }`, which lets `DailyJobTest` drop its loop and its `Looper` import. The existing uninstall and daily-job tests should still pass, since they are the proof the behaviour is the same.